Java code in the project needs two small helpers that don't exist yet. One builds a pixel-bounds rectangle from a packed position and a packed size. The other hands out the shared empty coroutine context. Both should be callable from Java through a stable facade class, LayoutUtils.

This Kotlin file only holds top-level functions such as scanValueFrom. Java sees them through a facade class whose name comes from the file name, and that name is awkward to reference. I'm adding @file:JvmName("LayoutUtils") so Java callers get one fixed name. I'm not wrapping the helpers in an object with @JvmStatic, because the file is already a collection of top-level functions. Renaming the facade breaks any existing Java references to the old class name, so I still need to check for those and update them.

toIntRectFromPacked reads x and width from the high 32 bits and y and height from the low 32 bits. It returns PixelBounds(left, top, left + width, top + height), which should match the packing that packedToIntRect uses. The low half is masked with 0xFFFFFFFF before toInt, so negative values keep their sign. createEmptyContext just returns EmptyContext.INSTANCE.

A test should cover:
- a negative offset, to confirm each half keeps its sign;
- a zero size, which should give right equal to left;
- a round trip against packedToIntRect.